Every Robolectric test class repeats the same setup: it casts the application to MyApplication and reaches into its private executorService field by reflection, then waits up to ten seconds for that pool to terminate. This is duplicated and fragile, since it breaks if the field is renamed or the startup changes. Tests should have one shared way to get a fully started application.

Today each setUp in DeviceJobsTest, AdsJobsTest, SignInTest, StatisticHelperTest and the others fetches the application from RuntimeEnvironment and casts it to MyApplication. It then opens the private "executorService" field with setAccessible and asserts that awaitTermination(10, TimeUnit.SECONDS) returns true. The comments in some copies say why: MyApplication.onCreate starts Firebase and Facebook on that pool, and things like StatisticHelper.init need those to be done first. So every test depends on a private field name and on the pool shutting itself down.

I'll put this wait in one test helper, AppStart.started(), which returns the MyApplication once its startup work is finished. Each setUp then becomes a single call, and unused imports such as Field, ExecutorService, TimeUnit and RuntimeEnvironment go away where nothing else needs them. MyTargetHelpersTest only needs the call for its wait. I'm not hand-tuning each test, because one helper means a future change to MyApplication's startup touches one place. The helper must still fail loudly if the startup work doesn't end in time, as the old assertTrue did, so a hang isn't silently skipped. The existing tests running unchanged after the swap should be enough to pin this down.